The concession cart spinner is cluttered with unchecked casts. Every loop over a product's badge ids, an order entry's discounts, or a selected product's options and concession options casts the result to a typed List first. The model getters are meant to carry their element types, so these casts are noise that hides the real types and invites unchecked warnings. The spinner should iterate these collections directly, with their element types, and badges, discount rows and the extras section should render exactly as they do today.

Right now the spinner wraps each collection in a cast before its for-each loop. It does this for `product.getBadgeIds()`, `selectedProductEntry.getDiscounts()`, `selectedProduct.getOptions()` and `selectedProduct.getConcessionOptions()`, casting them to `List<String>`, `List<OrderSummary.Discount>` and `List<SelectedOption>`. The casts suggest these getters used to hand back raw collections, so the loop variables only compiled through an unchecked conversion. The `java.util.List` import is there only for those casts.

Once the getters declare their element types, the casts do nothing, so I'll drop all four and then drop the now-unused `List` import. I'll do the same cleanup in the sibling concession views, the details option and addon views, and the seat grid, so the codebase reads consistently. I could leave the casts in place, since they are harmless at runtime, but they would keep producing warnings and imply the types are uncertain when they are not. I still need to confirm that each getter really declares the matching generic type. Otherwise, removing a cast will fail to compile.

Behaviour should be identical. The same elements are visited in the same order. `productDiscounts.removeAllViews()` still runs before the discount loop. The hidden-option check and the concession-option check that set `hasExtras` are untouched. Type correctness is mostly checked by compiling the file. A render test could still pin down that a product with badges and an entry with discounts produce the same badge text and the same number of discount rows. It should also show that a visible option or a chosen concession product still turns the extras section on.